In the user profile screen, the observers for the roll-number list and the referral earnings are tied to the hosting activity, not the fragment's view. When the view is destroyed and recreated, they can stack up or touch a dead binding. Scope them to the fragment's view.

Right now observeRollNumber and observeEarningAmount subscribe to viewModel.userRollNumbers and viewModel.referralCodeAndEarnedAmount using requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so each time the view is recreated (say, after returning from the back stack) another observer is added and the old ones stay attached. Those stale observers write to binding.xIncludeSarthak fields and set click listeners. That means duplicate work, and probably a crash or leak if binding is already torn down.

The fix is to pass viewLifecycleOwner in both calls. The fragment itself as owner would still outlive the view, so viewLifecycleOwner is the one whose lifetime matches the binding these callbacks touch. The null/empty branching and text updates stay as they are. I should also check the rest of the file for other observe(requireActivity()) calls. A test should recreate the fragment's view and confirm each LiveData emission reaches only one active observer, without touching a destroyed binding.